The video ad controller decides whether an ad can be skipped by reading a render-style field with an unclear name, OooO0o. Anyone reading or changing the skip logic has to guess what that field means. The field should carry a name that says it controls skippability, and behaviour must stay exactly the same.

Right now VideoAdController reads adData.renderStyles.OooO0o in two places. The constructor starts in AdState.DEFAULT when the field is zero and in SKIPPABLE otherwise. The tick handler, once played reaches 30_000L, sets SKIPPABLE when the field is zero and SKIPPABLE_REWARDED otherwise. The comments already describe the field as the thing that makes an ad skippable from the start, so the name skippable fits. I'm renaming the field on the render-styles type rather than adding a getter or a local alias, because an alias would leave the unclear name in place. The same kind of cleanup is happening elsewhere, for example appInfo.getDownloadInfoUrl becoming downloadInfoUrl.

Since this is a rename, the zero comparisons and the 30-second threshold stay untouched, and the comments get updated to match. The declaring class and every other reader of the old name, probably including any JSON or serialization mapping, still need a look. If the field is filled from a payload, the wire key must not change. A test should pin both branches: zero versus non-zero gives DEFAULT or SKIPPABLE at construction, and SKIPPABLE or SKIPPABLE_REWARDED after 30 seconds.